The cut-in graphics loaded from /font.png are stored in a field called numberImages. They are not digits at all: drawCutIn uses them as the special-attack cut-in frames and the soldier counter. Several routines nearby also use meaningless names such as k3, m11, i1, j1 and l, and the heart-screen block declares a local it never uses. This makes the special-attack rendering and the endIndexOfField helper hard to follow. I want these names to describe what they hold, with no change at all to gameplay, rendering or the helper's results.

The image array built from /font.png by splitting it into 49 by 47 tiles is named numberImages, but every use I can find is inside drawCutIn. Mode 0 alternates frames 0–2 with 3–5 on animTicks parity. Mode 1 slides frames 6–8 left and 9–11 right of a centred position as screenTick grows. The last mode draws frames 12–14 or 15–17 once per soldier. Those are cut-in animation frames, so the name sends readers looking for a score font that isn't there. I'll rename the field to cutInFrames. The local in drawCutIn that holds the horizontal centring offset, currently l, becomes centerX, because that is what (screenW minus the frame width) divided by two is.

The same readability problem runs through the surrounding code, and I'll fix it here too. The unfreeze loop in run() walks actors from actorCount - 1 down to index 1, restoring stepSize from savedStepSizes, and calls its counter k3. The parallax effect loop uses m11. The heart screen for special 0 uses i1, j1 and k for row, row shift and column, and it declares int l = 0, which nothing reads. Special 1 holds actors[nearestActor] in actor3, though it is plainly the strike target. endIndexOfField uses k, j and l for the field count, the search start and the found index. I'll give each its role name. I'll drop the dead local in the heart screen rather than rename it, since a name would suggest it matters.

I'm choosing a plain rename over restructuring. It's tempting to fold drawCutIn's duplicated drawImage calls into an index offset, or to turn endIndexOfField's while(true) into a bounded loop. Either would mix behavioural risk into a change meant to be provably inert. The mode 0 and last-mode branches and the mode 1 arithmetic stay exactly as they are. In the unfreeze loop, the lower bound stays i > 0, so index 0 is still skipped, and the type 2 exclusion stays untouched.

The edge cases are all about keeping results identical. endIndexOfField increments the count before comparing. So a field of 1 returns the first separator's index, and a field of zero or less never matches and eventually returns text.length(). That stays as is. When the separator runs out before the requested field, it still returns text.length(). In the heart loop, rowShift is 0 on even rows and 35 on odd ones, and the drawing coordinates keep col * 70 + rowShift and row * 36.

cutInFrames is public static, so before renaming I need to search the whole project for numberImages. Any reference outside this class would break compilation. I expect none, but it needs checking. Inside the class, the load in the resource setup and every access in drawCutIn must switch together, including the two screenW - width - 2 expressions in the soldier branch. Renaming the loop counter in drawCutIn's last branch to i is fine, because the method's other loops use their own j and k.

Since nothing observable should change, the main check is that the project compiles and that the special-attack screens look the same. That means the flickering heart grid with the mode 0 cut-in, the spreading mode 1 frames, the soldier tally, and enemies unfreezing three seconds after the freeze. A small unit test for endIndexOfField is worth pinning down. It should check the index of the first and a middle separator, text.length() when the field is past the last separator, and text.length() for a field of zero.